In the documents list tests, each test that needs the Documents screen repeats the same two steps: build and show MainActivity, then select the "Documents" menu item. This duplicated setup makes the tests noisier to read. It also means that any change to how the screen is opened has to be edited in several places, and missing one would let the tests drift apart. The tests should share a single way of reaching the Documents screen, with each test keeping its current behaviour and assertions.

Right now `listOpensAndDownloadsDocuments` and `untitledDocumentWithoutAFileNameInItsUrlDownloads` each stub docs.get.json and then call `Robolectric.buildActivity(MainActivity.class).setup().visible().get()`. Each then calls `onOptionsItemSelected` with a `RoboMenuItem` for `R.string.documents_open`. After that they diverge. The first waits for "Report" to appear and checks the full text dump. The second waits for `R.id.documents_download` and clicks it. The shared part is exactly "launch the app and open Documents". Other tests in the class may repeat it too, and that still needs a look.

I'll pull that into a private static helper in the test class that returns the `MainActivity`. Each test still needs the activity so it can get the decor view and run its own idling and assertions. Returning the activity rather than the root view keeps the helper narrow and lets callers decide what they need. I'm not moving it into a `@Before` method. Each test has to register its `api.answer` for docs.get.json before the activity starts and the fragment issues its request, so a setup method would fire too early. A JUnit rule would be heavier than this needs. A short doc comment on the helper says what it does.

Behaviour should be identical: same builder chain, same menu item, same order relative to the stubbed answer. No assertions change. The existing tests themselves serve as the check, and they should still pass unchanged after the refactor. I'll also look for any further copies of the two-line setup in this file and switch them to the helper.